The analytics helper has no lifecycle hooks for screens to call, and the screens call it under mismatched names. Adobe Mobile's lifecycle data (launches and sessions) is therefore not collected as screens come and go. The PIN, pass-code and on-screen-keyboard screens also have no screen IDs to report under. One consistent set of hooks is wanted, with screen IDs for those three screens.

Today the Analytics enum only offers trackAction and a ScreenId list of SS_ERROR, SCAN_GUEST_LOGIN_CODE_HINT and PEOPLE_SCAN_HELP. Screens such as PassCodeActivity and RemoteOskActivity call lifecycle methods under different names: activityResumed and configurationChanged in one, resumeScreen, pauseScreen, startScreen and stopScreen in the other. Adobe Mobile does need to be told about them, though. It wants Config.collectLifecycleData(activity) when an activity resumes and Config.pauseCollectingLifecycleData() when it pauses. I'll add one set of hooks named after the Android callbacks: resumed, paused, started, stopped and configuration changed. I'll also add ORBIS_CONNECT_PIN, ORBIS_CONNECT_PASS and SS_OSK to ScreenId.

Only resume and pause do anything. Start, stop and configuration-change stay empty, because Adobe's lifecycle ignores them. I could drop those calls from the activities, but keeping them gives every screen the same hook set. Any later behaviour then goes in one place. An activity that handles its own rotation gets onConfigurationChanged without a pause, and nothing needs to happen there. Every caller has to move to the new names: these two activities, and probably others that still need a look. A test should check three things. Resume passes the activity to collectLifecycleData. Pause calls pauseCollectingLifecycleData. The other three hooks never touch Adobe.